The activities are full of explicit casts on findViewById results, for example (Toolbar) and (ListView) in CategoriesActivity. The build tools now report these casts as redundant warnings, and they clutter the code. The casts should go so that view lookups read cleanly, with the same behavior and types as before.

In CategoriesActivity's onCreate, the Toolbar and the ListView are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning a type bound to View and inferred from the assignment target, these casts are redundant, and lint probably flags every one. Dropping them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the same spot, because the generic method inserts the cast implicitly. The rest of the method, including the toolbar title, setSupportActionBar, the adapter and the click listener, stays as it is.

I'm doing the same sweep in the other activities: PostsActivity, AboutActivity, CryptActivity, FastInfoActivity and TestActivity. That includes itemView.findViewById in the FastInfoActivity view holder. There I also remove the raw (List) cast on otherList that is passed to MyGridLayoutManager. Casts that feed a method call directly, like the TextView one in AboutActivity, have no target type to infer from, so I keep them. No test needs to change. A compile-and-run smoke check that each screen still inflates is enough.